Opening a link from an invitation or activation mail can't be expressed as a run step. Tests must build a view Intent and hand it to the activity controller themselves, which repeats the same code across suites. The start command can't replay a mail link either. A mail link should be one step like click or type.

Today the test for J14 opens the invitation link by building an Intent with ACTION_VIEW and a parsed Uri and passing it to app.controller.newIntent. The J12, J13 and J15 tests do the same. Meanwhile AppStart.step already understands `click:` and `type:` strings from -Dapp.steps. Adding an `open:link` kind to step puts the Intent construction in one place, and step settles afterwards. The start command can then use it too. I could have added a separate helper method instead, but the step grammar is what the run profile reads, so a step kind covers tests and manual runs at once.

step splits on the first colon only, so a link with its own scheme colon (prirero://) stays intact as the argument. In this test I concatenate "open:" with the mail's link value, so the string cast goes away. The android Intent and Uri imports become unused here and should go. The test should still pin down that the invite is installed and "No invite" appears.